The shared static state in DrawUtils carries names that hide what it holds. `matrixHolder` is actually the current brush configuration. `overlayHelper` is the text-brush style. `lineScale` is the canvas height-to-width aspect ratio. `editCallback` holds the background panel settings. The other fields have the same problem. Anyone reading DrawingPanel or the drawing controllers gets misled about what each value means.

These fields should be renamed after their real role, with every caller updated, and no change in behaviour. Clear names make the drawing code easier to maintain and review.

In DrawingPanel, `getCurrentBrush` returns `DrawUtils.matrixHolder.renderer` and `getSessionInfo` returns the `SvgItem` itself. The touch controller reads that same object's `type`, `left`, `top` and `scale` as brush type, color, size and opacity. So `matrixHolder` is plainly the brush settings. `getTextStyle` and `setTextStyle` go through `overlayHelper`, which serves as the text-brush style. `setupViews` and `relayout` size the draw surface as screen width times `lineScale`, and the controller copies that same value into `playData.aspectRatio`. The names are the only problem; the logic is correct.

I plan a pure rename inside DrawUtils and at every use:
- `lineScale` becomes `aspectRatio`.
- `matrixHolder` becomes `brushSettings`.
- `overlayHelper` becomes `textBrushSettings`.
- `layoutHelper` becomes `textSettings`.
- `editCallback` becomes `backgroundSettings`.
- `drawState` becomes `shapeSettings`.
- `stepRecorder` becomes `stickerSettings`.

I considered leaving deprecated aliases. Static fields can't be aliased without two copies drifting apart, so a clean rename across all callers is safer. The default `1.6f` and the field types stay the same. `pivotAngle`, `frameIndex` and `centerOffset` keep their names for now. Their meanings are less clear to me, and I'd rather not guess.

Other files also touch these statics: both DrawingController variants, and probably the sticker and shape panels. All of them need updating in the same step or the build breaks. I still need to search the project for any reflective or string-based access. There shouldn't be any. No test asserts on these names, so the check is that the project compiles. Beyond that, the draw surface height should still be `round(width * 1.6)` by default, and a drawn stroke should still record the same color, size and opacity.